When the car insurance item list has a header view, every row shows the data of the next item instead of its own. The last row can also crash with an out-of-range index. Each row should show its own entry whether or not a header is present.

In onBindViewHolder, the adapter returns early when getItemViewType reports TYPE_HEADER. Otherwise it reads mDatas.get(position) using the adapter position as given. Once mHeaderView is set, position 0 is the header, so adapter position 1 reads element 1 of mDatas, and element 0 is never bound. The title and checked state logged and shown are therefore shifted by one. If getItemCount adds one for the header, the final row indexes one past the end of the list. That count logic probably works that way, but I still need to check it.

The fix is to subtract one from the position when mHeaderView is non-null and use the raw position otherwise. The same offset may be needed in any click or checked-toggle handler that maps positions back into mDatas, so those need a look too. A test should attach a header, lay the list out, and check that the first data row shows the first entry's title and that the last row binds without an exception.